The message stores query the direct-message DAO using capitalized property names such as MsgId, ConvId, Status and Seq, but its properties only exist under lower-case names, so those queries do not build. Both spellings should work and select exactly the same columns.

The Properties holder in MsgPODao defines each column once under a lower-case name (msgId, convId, direction, up through extraDiamondsCount at ordinal 24). The store code probably writes queries against capitalized names, which do not resolve. I could rename the lower-case fields, but other callers, and readEntity and bind code, may still use them. Rewriting every store query is the other option, but it touches more files. The smallest change is to add capitalized static finals that point at the existing Property instances. Because they are the very same objects, eq and and conditions produce identical column references. No second ordinal or column definition is created.

Java static initialization runs in textual order, so the aliases have to come after the fields they reference. Putting them at the end of Properties meets that. I only alias the eight names the stores use: MsgId, ConvId, Direction, Status, Timestamp, Seq, ReplySeq and ReplyDel. I still need to check the stores for any other capitalized reference. A test should confirm that each alias is the same instance as its lower-case field, and that a query written with either spelling returns the same rows.